Export downloads fail when the export file URL carries an explicit, non-default port. The download helper builds the global base URL from only the scheme and host, so the port is dropped and the request goes to the wrong endpoint. The port should be kept so exports from such servers download.

Right now `ExportDownHelper` parses `downUrl` with `HttpUrl.get` and sets `XHttpSDK.setBaseUrl` to `scheme() + "://" + host()`. It then passes only the joined `pathSegments()` to `XHttp.downLoad`. Any port in the original URL is lost, so a URL on a custom port resolves against the default port for the scheme. My fix is to add `":" + httpUrl.port()` to the base URL. OkHttp's `port()` always returns a number and gives the scheme default when none is written, so standard URLs still work, now with an explicit port. I'll update the comment that says "scheme and host only".

`SheetExportHelper` builds its base URL the same way and needs the same fix. Query strings are still dropped because only path segments are passed, and I'm leaving that alone. The base URL is process-wide, so other requests that depend on it probably need a look. A test should check that a URL with an explicit port downloads from that port and that a URL without one still resolves to the default.